The REST action classes in the client module are indented with four spaces per level. Continuation lines in builder chains use eight. That clashes with the two-space style wanted across the codebase, so diffs and reviews get noisy. These classes should be reformatted to two-space indentation, with no change in behaviour.

CheckAccountCredentialsAction holds a list of AuthFieldValue entries. In execute it copies them into a CorporateLoginRequest and calls checkAccountCredentials on the LoginRestService it gets from the RestManager. The logic is fine. The only problem is indentation: the class body uses four-space steps. The sibling actions (LoginCorporateAction, LogoutAction, CheckRetailCredentialsAction, CheckApplicationVersionAction, AcceptAgreementPolicyAction, RequestCallAction) have the same four-space layout, so I'm converting them all to two-space indentation in one pass. Doing only one file would leave the package mixed.

For this file, I re-indent the field, the constructor and execute, and leave statements, ordering and names as they are. In the longer classes, I indent chained calls such as the getEncryptedPrefs builder in LoginCorporateAction by four spaces, i.e. two levels. I also make sure the closing braces of loops and methods still line up after the shift. Nothing behavioural changes, so no new test is needed. It's enough that the code still compiles and the existing tests still pass.